The tracking code needs to match the shared event model, which has been renamed. On send, the timestamp that gets replaced is now `sendTimestamp`, not `createdAt`. JSON conversion in `TrackerUtils` is now an extension function. Until the flush path follows, the tracker module does not compile and pending events cannot be flushed.

Today the flush routine takes one pending event, maps it with toDomainModel().toApiModel(), and overwrites `createdAt` with System.currentTimeMillis(). That way the remote side sees when the event was flushed. It then logs the payload through TrackerUtils.toJsonObject(eventData) and passes it to remoteDataSource.captureEvent. The API model now has `sendTimestamp` instead of `createdAt`, alongside an `occurrenceTimestamp`, and TrackerUtils exposes toJsonObject as an extension. Both the copy and the log call therefore have to change.

I keep the behaviour the same: only the send-time field is stamped at flush, and the occurrence time from the stored event is left alone. I call the extension inside with(TrackerUtils) { ... }, which is the form the other callers use. I also update the comment so it names the right field. A test should check that the payload sent to captureEvent has a fresh sendTimestamp and the original occurrenceTimestamp. It should also check that an empty queue still returns Success(false).